ShareRewardsDialog is built on a base class with unclear names: b.l.a.c_2, lifecycle overrides called J() and a(...), and the dialog held in a field f0_2. It should instead be a standard AndroidX DialogFragment with the usual lifecycle callbacks, so the class is readable and works with the normal fragment APIs. It should also use the relocated ViewUtils helper, as the other dialogs in the app do. What the user sees must not change. The dialog stays non-cancellable and keeps the same layout and animation. OK reports through ShareRewardsListener, and the close control dismisses the dialog without a callback.

Right now ShareRewardsDialog extends b.l.a.c_2. Its overrides have unclear names. J() reads the field f0_2 and, when that is non-null, sizes the window to MATCH_PARENT by WRAP_CONTENT, centered. a(Bundle) sets the window animation to R.style.DialogAnimation and does not null-check first. a(LayoutInflater, ViewGroup, Bundle) sets the window background, turns off cancel and outside-touch cancel, and inflates the layout. Both click handlers dismiss through f0_2. OK then calls listener.onRewardsConfirmed(). None of this can be followed, or made to work with AndroidX tooling, while the base class and its members stay opaque.

Going by what each method does, J() is onStart(), a(Bundle) is onActivityCreated, the three-argument a(...) is onCreateView, and f0_2 is the dialog that getDialog() returns. I am switching the superclass to androidx.fragment.app.DialogFragment and renaming the overrides. I am not keeping the obscure base and adding readable wrappers, because that would leave two names for the same lifecycle. ViewUtils is moving from app.util to app.ui.common, and its styleWindow becomes setWindowBackground. So this file needs the new import and the new call, and so does every other importer. OfferDialog, LocationDialog and VerificationCompleteDialog get the same treatment, and the remaining callers of the old helper still need a look.

Edge cases. getDialog() can be null, so I keep the null check in onStart. onActivityCreated and onCreateView dereference getDialog() with no check. That works only because DialogFragment probably creates its dialog before those callbacks run. If showsDialog were ever false, they would throw, so I keep the existing comment that spells out this assumption. The click handlers keep their order, dismissing first and then notifying, so the listener still runs while the dialog is closing. onActivityCreated is deprecated in newer AndroidX releases, but I am keeping the current behaviour rather than moving the animation setup somewhere else in the same step.

A test should check the following. The dialog cannot be cancelled by back press or by an outside touch. Tapping tvOk dismisses it and calls onRewardsConfirmed exactly once. Tapping closeContainer dismisses it and calls nothing. After start, the window is full width, wraps its content height and is centered, and it uses DialogAnimation.